The "cloud data could not be read, local data was not changed" notice is written out twice: once in the post-sign-in reconcile path and once in the manual download path. The two copies can drift apart in wording or translation. The notice should be defined once and shared, so both paths always show the same text.

Today reconcileCloudAfterAuthentication handles the cloudParseFailed case with a setSyncNotice call that carries an inline copy.t pair, Chinese and English. downloadCloudCopy handles snapshot.parseFailed with the same pair typed out again. Nothing ties the two together, so a fix to one translation can quietly miss the other. I'll pull the pair into a small internal function that takes the AppCopy and returns the localized string. It lives in this file next to the reconcile logic, and both call sites use it. Only the message text is shared. I leave the setSyncNotice calls and the StatusNoticeKind.Error kind at each site, because the two paths pass different holders: local parameters in one, app fields in the other.

The function has to be internal, not private, so downloadCloudCopy in the other file can reach it. I'll also check whether any other place inlines the same string. A unit test can check that the function returns each language's text for the matching AppCopy. It can also check that both parse-failure paths post that exact text as an error notice.